Registration relies on a fixed list of forbidden symbols, so it accepts passwords holding other characters, such as spaces, hyphens, underscores or non-Latin letters. Such a password could then be refused at login. Registration should accept only what login is sure to accept, so a newly created account can always sign in.

Today hasSpecialCharacter in RegisterActivity matches a hand-written blacklist of ASCII and full-width punctuation. Anything missing from that list gets through, including spaces, '-', '_', '/', backslash, double quotes and any non-Latin letter. The comment only says these rules are meant to match LoginActivity.login, so registration and login can quietly disagree. Adding more symbols to the blacklist would keep that gap open. I'd rather flip it to an allow-list and treat any character outside A–Z, a–z and 0–9 as special. I still need to confirm in LoginActivity that letters and digits alone pass its character check, and then rewrite the comment to say so.

Edge cases: an empty string finds no match, so the length checks still decide it. Chinese and accented letters are now rejected. The existing hint toast for this case may need new wording. A test should show that "abc123" passes, and that "a b", "a-b", "a_b", a Chinese character and an old blacklisted symbol like '@' are all flagged.